Several view-binding classes and fragments look up view IDs through `R.ViewIds` instead of the standard `R.id`. Examples are the mogul order-history item binding, the mogul list bindings, the bonus history fragment and its bindings, and the hint dialogs. Every view-ID lookup should go through `R.id`, so these classes match what the resource class generates and build consistently.

In `ItemMogulMyOrderHistoryViewBinding.bind`, the `missingId` block sets `id` to `R.ViewIds.tv_hint1`, `tv_ranking_num` and `tv_ranking_time` before each `findChildViewById`. The related bindings and `BonusHistoryListFragment` do the same. `FragmentBonusHistoryListBinding` even imports `com.dorridex.doo.R.ViewIds` and uses the bare `ViewIds.` form. Android's resource class exposes view IDs under `R.id`, so `ViewIds` is probably a nested class that does not exist in the generated `R`. Whether anything still defines it needs a look.

The fix is to swap `R.ViewIds.x` for `R.id.x` with the same member names. That keeps the lookup order and the break-on-first-missing behaviour, so the error message still names the earliest absent view. The single-type `ViewIds` import also has to go, or it will fail to resolve. The remaining files need a search for any leftover `ViewIds` reference. A test should inflate each layout and check that `bind` returns non-null fields, and that a layout missing `tv_ranking_num` reports that resource name.